Business logic classes such as CSVoipSystemConfigBL pass request types as bare byte literals like (byte) 92 for delete and (byte) 91 for modify. The meaning of these numbers is unclear at each call site and easy to mistype. The request codes should be readable named values that all classes share.

Right now defaultDeleteOper in CSVoipSystemConfigBL calls execute((byte) 92) and defaultModifyOper calls execute((byte) 91). execute takes a byte reqType. The same magic numbers appear across many BL classes. Some pass them to sendToDs or DefaultHandler.createHandler, and others compare reqType against 90, 91 and 92 in if chains. Comments like "90 = add, 92 = delete, 91 = modify" are the only documentation.

I'll use the named codes in ZMSRequestTypes under com.dorvovan.zms.common.basics, which gives ADD, DELETE and MODIFY. execute keeps its byte parameter, so the constants probably need to be byte-typed, or at least fit without a cast, and must hold exactly the old values. Otherwise the data store would get different codes.

A test should check that DELETE is 92, MODIFY is 91 and ADD is 90, and that delete and modify still reach execute with those values. The other BL classes, CSIsdnSigBL, CSIuaServerBL and the rest, and the SubscriberPort entity get the same substitution. Any remaining literal uses still need a look.